The world map code says the wrong thing in several places, which makes it easy to misread. Loop bounds named as column counts actually count rows. The arcade row limits are written as bare 16 and 32, apart from the arcade row constant they depend on. DrawWorldMap's last parameter is called a cheat key, but it acts as a game-status switch. The launcher-line vertical insets use an X-named offset. I want names and constants that match what the code does, so later changes to arcade size or aiming are not made against misleading labels. Visible behaviour should stay the same.

Three initialisers build rows of bubbles, and each calls its loop bound maxCol. InitWorldMapByBubble loops to currentMapMaxRows. InitArcadeWorldMapByBubble loops to a literal 32. CreateFirstWorldMapByBubble loops to a literal 16. In every case the outer index i is a row: odd rows create 9 bubbles and the other branch handles the rest. So the name is wrong, and I will call it rowCount. The literals are a separate problem. The arcade refill code already advances currentMapRows by ARCADE_MAX_BUBBLE_ROWS, and its comment speaks of regenerating the top 16 rows. The draw comment also mentions 16, or 32 in arcade. That suggests the first-map loop should be ARCADE_MAX_BUBBLE_ROWS and the full arcade map should be twice that. Before swapping the literals out, I need to confirm that ARCADE_MAX_BUBBLE_ROWS really is 16. Otherwise this turns into a behaviour change.

I will leave InitWorldMapByBubble's bound as currentMapMaxRows. Its comment explains that this is a value only SetCurrentMapMaxRows sets, not the count read from level data. That is a question of semantics, not naming, so I keep it out of scope. Only the variable name changes there.

DrawWorldMap's third parameter, cheat_key, decides whether bubbles are drawn with the frame delta or with zero. Any value other than 0 or 11 freezes the animation. That is clearly a game-state check, not a cheat, so I rename it gameStatus and update the comment that describes it. Callers pass it by position, so renaming the parameter affects no call site. I leave the 0/11 comparison exactly as it is.

In the refill path, bubble_color is a temporary used only once. Inlining GetArcadeRandomIndex(score) into the TranslateBubbleIndex call keeps the same order of evaluation, since the random index is still computed before the translation runs. It just removes a misleading name, because the value is an index, not a colour.

The launcher-line code is the part that needs the most care. FindNerstPointWithLine sets topHeight to the map height minus LAUNCHER_LINE_OFFSET_X, which its comment describes as a 12-unit inset. Each destPointY calculation subtracts 22.5 (half a bubble) and then the same X offset. These are all vertical quantities, so they should use a Y offset. I will switch every one of them: the topHeight assignment, both column-6 branches in the vertical search, and both slope-based searches. I must also check that LAUNCHER_LINE_OFFSET_Y exists and what it is worth. If it equals the X offset, aiming is unchanged. If it differs, the aiming line's end point moves, and that has to be a deliberate choice, not a side effect of tidying. One existing quirk stays put: when column 6 is null, destPointY keeps its value from the previous call. That is outside this work.

A test should check the observable results. InitArcadeWorldMapByBubble should create bubbles across the same number of rows as before (32). CreateFirstWorldMapByBubble should cover 16 rows and give the same bubbleIndex tally. DrawWorldMap should still draw with zero delta for any status other than 0 and 11. For a straight-up shot and for an angled shot, the launcher line's destination Y should match the values produced before the change for the same map.